The session holder only knows the backend address and the signed-in customer id, but other code also needs to know whether someone is signed in, which store and business that customer belongs to, and the business logo. Because the app has no sign-in screen, the store and business should be settings with sensible defaults, just like the customer id. A customer id of 0 should count as nobody being signed in, so the like toggle and customer list requests behave correctly.

Right now AppSession reads two values from the "settings" SharedPreferences: the server URL and the customer id. Each falls back to a default in res/values/settings.xml. Its callers expect more than that. CustomerRequestWork asks for the business id through a login-info object, and LikePresenter calls a login check and a member-id getter. None of these exist on the session. I'll treat the customer id as the member id and say that 0 means no one is signed in. The check is getCustomerId() > 0, so a negative id also counts as signed out. Store id and business id become two more string settings, with defaults added to settings.xml as setting_store_id and setting_business_id. I could read them from preferences on every call. Instead I'll read them once in init() into a small UserInfo holder, so callers can keep the getBusinessId() call they already make. The catch is that init() must run at startup, probably from the application class, before any customer list request runs. Otherwise userInfo is null and the request fails.

The logo URL is not a local setting. It comes from PreferencesHelper under "BUSINESS_LOGO", which the business settings loaded at start probably write, and that still needs a check. The callers also have to move to the new names, userInfo, isLoggedIn and ResponseCallback. Tests should cover isLoggedIn for 0 and for a positive id, check that init() uses stored values and otherwise the resource defaults, and check that getLogoUrl returns whatever is stored under that key.